The view-state observer still reads per-screen default constants on DocListingActivity, EventsDetailsActivity and CpDetailsSheet that are being renamed or dropped in a wider cleanup of these screen classes. Once that cleanup lands, the observer no longer compiles. It needs to build against the new screen classes, and how each screen reacts to view-state updates must not change.

In cases 5, 6 and 12, the observer sets a local `i` from the screen's `DEFAULT_VALUE` before it checks `this$0` and branches on the status. The same cleanup renames matching fields in other callbacks: `REQUEST_CODE` and `INITIAL_STATE` become `DEFAULT_FLAG`, `ZERO` or `INITIAL_INDEX`, depending on the class. So `DEFAULT_VALUE` will probably stop existing on these three classes. For DocListingActivity, I point the read at `DocListingActivity.DEFAULT_FLAG`, which the result dispatcher for that screen now uses too. For EventsDetailsActivity and CpDetailsSheet, I write the literal 0. That is probably the value the old constant held. It also saves me from adding a new constant on each class just for one local that does little here. Before I commit to 0, I still need to confirm that both old constants really were 0 and check what `i` is used for in each case.

Nothing else in these cases changes: the null handling, the status branching and the success-only path in the details sheet stay as they are. A test should send each status through cases 5, 6 and 12 and check that each screen reacts the same way as before.